Across the client, network callbacks decide whether a request succeeded by comparing the response code against a bare literal 1. This is scattered through many activities and views, so the meaning is unclear and any change to the server's success code would mean hunting down every occurrence. Every success check should read against one shared, named success code instead.

In the home screen's callbacks, both the attention-list fetch and the avatar-change request treat `getCode() == 1` as success. When that holds, they clear and reload the attention list, or show the "avatar changed" toast and store the new header in `AppConstant.APP_HEADER`. Other classes repeat the same literal, some as `!= 1` guards combined with a null check on a view. The number 1 carries the meaning "success", and that meaning lives only in the reader's head.

I'll point every such check at a single constant, `SUCCESS_CODE` on an `ErrorCode` class in the network package, and import it in each file. The constant has to hold 1 so behaviour doesn't change. I considered adding a helper such as `isSuccess()` on the result classes, but that touches the result types, and a constant is the smaller, purely mechanical swap. I need to keep each negated guard negated. Remaining files still need a search for leftover `== 1` and `!= 1` code checks. A test should check that `ErrorCode.SUCCESS_CODE` equals 1, and that a callback given code 1 still takes the success branch.